The drag-puzzle captcha view has a public method whose only purpose is to let tests move the slider. Production widgets shouldn't carry test hooks. Tests should instead solve the puzzle through the slider itself, the way a finger drives it.

Today `DragImageView.slideTo(x)` returns early if `binding.dragSb` is disabled. Otherwise it calls `seekBarListener.onStartTrackingTouch`, sets `progress` to `x` coerced into 0..`max`, then calls `onStopTrackingTouch`. Nothing in the view needs it. It only gives tests a shortcut into the private listener. The new account tests can do the same from outside. They find `R.id.drag_sb` in the latest dialog, wait for `isEnabled` (the same lock `slideTo` honoured), set `progress` to the server's hidden offset, and fire `onStopTrackingTouch` through Robolectric's shadow listener. So I am deleting the method rather than keeping a second path.

One thing changes for callers. The value is still clamped by the SeekBar's own `setProgress`, but `onStartTrackingTouch` is no longer fired. I need to check that the listener's start handler sets nothing the stop handler relies on. I also need to search for any remaining `slideTo` callers. The test should pin down that a correct offset is accepted and the login flow moves on.